The search screen and the playlist screen each filter songs their own way. The search fragment keeps the song list itself and swaps matches into a plain song adapter. I want one shared filtering behaviour, so that both screens match titles and artists the same way and the logic lives in one place.

Right now SearchFragment loads the songs from Repository into a local, and each text change calls swapDataSet with either an empty list or songs.matching(query). SearchAdapter is an empty subclass of SongAdapter. PlaylistSongAdapter already keeps allSongs and has a filter method that sets isFiltered. So the same case-insensitive title/artist match is wired up twice, through the top-level matching extension. I'll make PlaylistSongAdapter open and have SearchAdapter extend it, taking the songs in its constructor. The fragment can then pass the repository songs once and just call searchAdapter.filter(it).

I could keep the matching extension and call it from both places, but keeping the match inside the adapter's filter lets me drop it. One edge case changes: a blank query used to show nothing in search. Through filter it shows allSongs, so the search screen now lists every song before anything is typed. That is worth checking with the empty state that kind 6 shows. A test should pin down that a blank query gives the full list, and that mixed-case queries match on both title and artistName.